The config fetch task is still tied to the old background handler API. Move it onto the message dispatcher's task contract so it can be scheduled there. Report fetch failures through the error-logging path rather than as plain messages, keeping the listener notification behaviour unchanged.

FetchConfigTask currently extends BackgroundHandler.BaseTask. It does its work in process(), which reads the server config through RequestUtils.fetchUrl and saves it through SettingsManager.saveConfig. Its completion hook, onFinished(), clears the pending task and notifies the ConfigListeners when configLoaded is set. The scheduling side is moving to MessageDispatcher, and its MessageTask contract uses execute() and onFinish(). So I rebase the class and rename the two overrides. Keeping the @Override annotations means the compiler catches any mismatch with the new base. I leave the bodies alone, so the fetch, the save and the listener notification behave as they do now.

The catch block logs through ErrorLogger2.logMessage. A fetch failure is an error, so logError fits better. I still need to check that logError exists with a String signature. The code that submits this task, probably in SettingsManager, has to move to the dispatcher too. A test should confirm that onFinish clears the pending task and notifies listeners only when configLoaded is true.